FlapTask holds the same SectionStore under three field names: store, account and user. Subclasses use whichever name they happen to pick. That makes the code confusing, because a reader can take the names for different objects. The task should expose the store under one consistent name, and every task should refer to it that way.

Right now the FlapTask constructor assigns one SectionStore to three final fields: this.store = account = user = store. The subclasses split across these names. ImageUploadTask, AvatarUploadTask, UserInfoTask and FeedUpdateTask pass account to ApiService.buildUrl. FeedUpdateTask also calls markUpdating, setUserId, setRevision and syncTo on account. FileDownloadTask, ShareTask, ItemFetchTask, ShortenUrlTask and UpdateProfileTask pass user. Nothing differs at runtime, because all three fields point to the same object. The cost is in reading the code, where "account" and "user" suggest separate entities.

I'm keeping store and dropping the other two fields. It matches the constructor parameter and the SectionStore type, and it is neutral about what the store represents. Keeping account as a getter alias would just preserve the ambiguity. Every reference to account or user in the task subclasses has to switch to store, including the ImageUploadTask constructor parameter, which I'm also renaming from account to store for consistency. Subclasses that call super with a SectionStore argument, such as UserStateRequest through SocialStateTask, should rename their parameter too. Any remaining use of the old field names should fail to compile, so a clean build is the main check. Existing tests on URL building should still pass unchanged.